The GP search watchers filter a list of GPTable entries, but their private filter helper is called filterStateList. That name looks left over from a state list and misleads anyone reading or searching the code. The helper should carry a name that says it filters GPs. Behaviour must not change.

In GpTextWatcher, once the text is longer than one character and data is not empty, the watcher calls filterStateList. That helper builds a list of GPTable entries that match by name or code and shows them in the selection dialog. If data is empty, it raises a validation alert instead. Nothing about states is involved, so the name is simply wrong. GpDataWatcher and GpSearchWatcher have the same misnamed private helper, so I'll rename all three to filterGpList in one pass to keep them consistent.

Because the helper is private, the only caller to update in each class is its own call in the text-changed path. No logic changes: the length check, the empty-data alert and the matching all stay as they are. I'll still grep for any other filterStateList references before finishing. A test is hardly needed for a rename. If one exists, it should only confirm that typing two or more characters still narrows the list.